The private helper in ServiceContainerImplCBP that makes the container implement JrServiceContainer has a name that suggests it only adds a getter. It actually adds the interface and its methods, such as jrGetRegistration. Rename it so the name says what it does and later readers aren't misled.

Today `implementJrGetServiceContainerImpl` adds the `JrServiceContainer` interface to the class being processed. It then supplies the interface's methods, including a `jrGetRegistration` that always returns null when there is no registry field. So the name describes only a small part of the work. I'm renaming it to `implementJrServiceContainer`, after the interface it fulfils. That matches the pattern of helpers named for what they implement. The signature, the thrown `NotFoundException` and `CannotCompileException`, and the body stay exactly as they are.

The method is private, so the only caller to update is the one inside the same processor, just before the optional rewrite in the try block. Nothing outside the class can refer to it. In the same pass I'm also giving a vague local in the resource-root indexer processor a descriptive name. Behaviour doesn't change, so no new test is needed. Existing tests that exercise `JrServiceContainer` lookups on the instrumented container should still pass.